The shared grid adapter class has an unclear, garbled name, ShareAdapcyhffdchx. Every fragment that builds one has to spell it out in its import and at the construction site. It should have a plain, readable name so that the fragments referring to it are easier to read and maintain.

Each grid fragment imports com.torravik.bigappsshapponglojk.ShareAdapcyhffdchx and constructs it with getActivity(), web1 and imageId1. In this fragment the instance is stored in sahre, and the existing comment says it is never attached to a view. Some other fragments create it as a bare expression and discard the result. The name tells a reader nothing. I'm renaming the class to ShareAdapter. The class itself stays in the com.torravik package, which the imports here already point at.

A rename only compiles if every reference moves at once: the class declaration and its file, plus every import and constructor call across all the fragments. I'll keep the constructor arguments and the surrounding logic exactly as they are. That means the unused sahre variable stays, and so do some other fragments' grid.setAdapter calls, which pass adapter rather than adapter1. I won't tidy those here, because this is meant to be a pure rename. Afterwards the project should build cleanly, and a search for the old name should find nothing.